The filter panel's option block is tied to the sort-order type when it should be tied to the issue-status identifier type. Its selection between the three options, chosen by countState values 2, 3 and 4, should depend on the status type so that the filter matches issue statuses.

Inside FilterContent, the block that draws the three filter options reads countState into selected. Before comparing selected against 2, it touches SortOrder.Companion. That call has no visible result, so it probably only makes sure SortOrder's companion is loaded. Sort order is the wrong type for this block, though. These options are meant to act as issue-status filters, and loading SortOrder here leaves the block depending on a type it no longer means to use.

The fix is to reference IssueStatusId.Companion at that point instead and to import com.dornelia.common.identifier.IssueStatusId. I want to leave the selection logic alone: firstSelected stays selected == 2, and the click handlers keep being rebuilt only when countState changes or their slot is empty. I still need to check whether SortOrder is used anywhere else in this file before I remove its import. A test should confirm that the filter still shows the option for each of countState 2, 3 and 4 as selected, and that FilterContent initialises IssueStatusId without error.